The persons a user picks on the person-choosing screens (the ones who process, receive, and get notified) are not kept anywhere. When the user goes back a screen, those picks are lost and have to be made again. They should be kept alongside the session so they can be restored. They should also be cleared on logout, so the next account does not see them.

Today ApplicationSharedPreferences holds two preference files. The session file has TOKEN and ACCOUNT, and removeAll clears it on logout. The settings file has BASE_API_URL and LANGUAGE, and those survive logout. ACCOUNT is already a Gson-serialized object in the session file, so the earlier picks belong there too. I store the ListPersonPreEvent (process, send and notify lists of ids) under a new PERSON_PRE key. Putting it in the settings file would wrongly carry one user's picks over to another user.

The getter deserializes prefs.getString(PERSON_PRE, null). When nothing is stored, Gson's fromJson on a null string should return null, so callers probably need to handle a null result. The setter writes toJson of the argument. I should check what Gson produces for a null argument, since the string may not come back as null. Callers still need a look, namely the screens that save and restore picks. A test should pin down that the picks survive a set/get round trip with all three lists intact, and that removeAll leaves getPersonPre returning null.